The single-select list adapter, which drives the radio-button pickers such as the sort list, is tied to a hand-written item binding and to a click listener nested inside the daily report view holder. Other code now uses the shared item-click listener and the binding generated from the daily report single-select layout, so the adapter no longer fits with its callers or its view holder. It should work with the generated binding and the shared listener. Rows must still show the item text, the matching radio selection and the spoken selected or not-selected description, and clicks must still report the item.

Right now SingleSelectAdapter keeps a lateinit SingleSelectItemBinding and reads its itemText and radioButton views. It creates rows with SingleSelectItemBinding.inflate(inflater, parent) and takes a DailyReportViewHolder.OnItemClickListener as onItemSelected. For each row it sets the text from items[i].toString(). It checks the radio when that string equals selectedValue, and it builds the content description from the text plus R.string.selected or R.string.not_selected. The click handler reads adapter.onItemSelected and calls onItemClick(item, position), with the same behaviour in both modes.

The trouble is that its neighbours have moved on. RadioViewHolder now takes a DailyreportSingleSelectItemBinding, builds itself from getRoot() and takes radioBtn as its MaterialRadioButton. SelectionItemClickListener and the click dispatcher now use listeners.ItemClickListener. The adapter has to follow. That means switching the binding type and using the generated view names, textview and radioBtn, and typing onItemSelected as ItemClickListener<Any?> so the Java dispatcher can read it without the old nested interface.

I could keep a thin adapter over the old binding, but that would leave two bindings for one layout, and RadioViewHolder no longer accepts the old one. Going straight to the generated class is simpler. When inflating, I'll use the three-argument form with attachToParent set to false. A RecyclerView row must not be attached to its parent at inflate time, because the RecyclerView adds it itself. Passing the parent still gives the row the right layout params. I'm not certain how the old two-argument helper handled attachment, but being explicit removes the doubt.

Matching by toString() stays as it is, so several items with the same text can all show as checked. The accessibility strings are unchanged. The cast in RadioViewHolder relies on radioBtn really being a MaterialRadioButton in the layout, so that's worth confirming. A test should inflate a row in a RecyclerView without a crash and check that the text and checked state match selectedValue. It should also check the content description suffix for both states, and that tapping the row or the radio calls onItemClick with the right item and position.